The listener passed to AgentManager.updateRecording has a misleading name and shape. Its javadoc says success delivers a "stop call" and failure a "start call", yet the request only marks a recording as started. Callers such as the host recording strategy are left guessing what onSuccess means. The listener and its success type should be renamed so both clearly describe a recording start.

Today HostRecordingStrategy implements RecordingListener, RecordingCallbacks and RecordingStopListener. Through RecordingCallbacks it gets onSuccess(RecordingStopCall) and onFailure(RecordingStartCall). AgentManager.updateRecording takes a RecordingCallbacks. When the response is successful it hands over a RecordingStopCall built from the call state and recording. The name suggests a stop, but this path is the start of the recording: the strategy's own comment says the recording is started in onSuccess. Having a separate RecordingStopListener next to it makes the confusion worse.

I will rename the interface to RecordingStartListener and its nested success class to RecordingStartSuccess. The failure type RecordingStartCall and the onFailure signature keep their form. I could add a new start-specific interface and leave the old one, but two overlapping callback types would only keep the ambiguity alive. Renaming means updating AgentManager's signature and its constructions of the nested types, plus HostRecordingStrategy's implements clause, import and onSuccess parameter. Any other implementers of RecordingCallbacks probably exist and still need a look. Nothing changes at runtime, so the main check is that it compiles. A test could confirm that a successful updateRecording still calls onSuccess, and a missing agent still calls onFailure.